After a custom workout is edited, the workout library, current program and programs lists keep showing stale data. The edit is supposed to mark those caches out of date so they reload, but they stay valid. Edits should appear everywhere the workout is listed.

In EditCustomWorkoutCollector, each cache goes through the same steps. If isCacheValid reports the table ("table_workout_library", "table_current_program", or "table_programs" for a custom program) as valid, the matching canUpdate…CacheValid flag is set to true and setCacheValid is called inside withRetry(2). That call passes true, so it writes back the value the cache already has. An edit never invalidates anything, and screens that read these caches keep serving the old workout. The guard conditions are fine: only caches that are currently valid need flipping, and the flags probably let later code restore validity if the edit fails.

The fix is to pass false in all three setCacheValid calls and keep the conditions, flags and retry as they are. A test should edit a workout whose library, current-program and programs caches are all valid. It should assert that each one becomes invalid, and that the current-program and programs caches stay untouched when their membership conditions do not hold.